The tutorial listing screen's banner setup still casts the results of findViewById for the banner container and the loading view to LinearLayout. These casts are redundant, and the import is there only to support them. The setup should read cleanly without them. This is part of a wider tidy-up of unneeded casts across the editor screens and helpers.

In initBanner, TutorialListingScreen passes findViewById(R.id.bannerContainer) and findViewById(R.id.adsLoading) to AdmobBannerHelper.AdmobBanner, and it casts both to LinearLayout. Since findViewById is generic, the target type can be inferred from the parameter types of AdmobBanner. That makes the casts noise, and the LinearLayout import only exists for them. I'll drop both casts and remove the now-unused import. I'll leave the AdmobBanner signature alone so other callers are unaffected.

One risk is an overload ambiguity. If AdmobBanner has overloads with different view types, inference could fail or pick the wrong one, so I need to check its declarations before relying on this. Behaviour should stay the same either way: a mismatched layout type would still fail with a ClassCastException, just at the cast the compiler inserts at the call site instead of at an explicit cast. The same cleanup goes into ViewStoryScreen, PlayTutorialScreen, AdmobBannerHelper's width read and TutorialResponseCallback. Compiling is the main check, and a quick launch should confirm the banner still loads.